The subscription sync settings (auto-update toggle and refresh interval) are handled through a generated-looking lambda holder that the Java handler routes into. The handlers in the sync rows class are private, so nothing outside can reach them. Make those two change handlers callable statically from the Java side, so toggling or changing hours keeps persisting and rescheduling sync.

Right now onSubAutoUpdateChanged and onSubHoursChanged are private instance members of SettingsScreenSyncRows. Each one updates the Compose state through the SettingsScreenKt lambda helpers, writes prefs.subAutoUpdate or prefs.subUpdateHours, and then calls SubscriptionWorkScheduler.sync(context). ContextSettingsHandler is Java, and its invoke still routes through SettingsScreenKt$SettingsScreen$1$2$1$7.b and .a. Both handlers are private and live on an instance, so the Java side has no way to call them. I'll put them in a companion object and mark them @JvmStatic, so Java can call SettingsScreenSyncRows.onSubAutoUpdateChanged(...) directly. That is simpler than building an instance or keeping a separate wrapper object just for two calls.

The Java handler also has to change. settingState becomes Object, because it holds a b0_2 in one branch and a Z_2 in the other, and invoke casts per branch and returns Unit.INSTANCE. The order inside each handler stays the same: write the pref first, then sync, so the scheduler reads the new value. The hours value is still stored as given, with no clamping. A test should check that toggling and picking hours persist the value and trigger a sync.